In the money tests, a canned Alipay answer that one test queues up but never consumes, for example because that test fails partway, stays in place and gets handed to whichever later test next starts an Alipay payment. Each test should begin with no queued answer, so one failure cannot cause misleading failures elsewhere.

The MoneyTest suite seeds an Alipay result through PayTask.answerNextWith before driving a payment. The call makes me think PayTask keeps that answer in static state that lives across tests in the same JVM, though I should confirm this in PayTask. A test that sets an answer and then fails before the payment runs leaves the answer in place. The next test that pays through Alipay gets the earlier answer instead of its own or none. The failure then shows up in the wrong test, which makes the real cause hard to trace.

I'll add a JUnit @After method, forgetAlipayAnswer, that calls PayTask.answerNextWith(null). That resets the state after every test, passing or failing. I prefer this to a try/finally in each test because no new test can forget it. I still need to check that answerNextWith accepts null as "no queued answer". Nothing else needs to change. What I can pin down is that the next test starts with no leftover answer.